When a camera with e-framing connects, the app does not take its framing state from the camera. The monitor layouts do not learn whether framing is supported and switched on, which framing modes the camera offers, or which mode it is in now. As a result, the operation mode dialog has no rows from the camera and the Framing and operation mode buttons do not show the camera's current mode. The layouts should reflect the camera's actual framing state, so that users see and choose the modes the camera really offers.

When a property store is present at session start, the updater reads the recording formats and the other settings, then shows look and stream. Nothing fills the framing data from the camera, so the FramingData that MonitorLayout applies never holds the camera's values. I will add a step right after readOtherSettings that reads the framing properties from the store. Framing counts as supported when the store supports the CameraEframing operation. It counts as available when it is supported and the low byte of the current CameraEframing value equals OnOffCode.On. The presets come from the available values of EframingModeAuto, and the current mode comes from its current value, falling back to FramingMode.Undefined when that value is null. The operation mode is choosable only while framing is available and EframingModeAuto is settable. framingActive follows availability.

To avoid redrawing the layouts on every read, I take a string snapshot of the fields the layouts display before the read: available, current, operationModeAvailable and presets. I call pushControl(FocusType.FRAMING, ...) only when that snapshot differs afterwards. The conversion goes through CameraPropertyStore.parseIntervalMode. Its name is unclear for framing, so I need to check that it really maps EframingModeAuto codes to FramingMode values.

On the layout side, the operation mode button is set up under FramingOperationMode, and that key has to get the same handler as FramingMode. MonitorLayout should also write the label of the current mode into that item. I still need to check whether property-change events also call this read so the state stays current after connect. A test should pin down the on/off byte check, the null fallback to Undefined, operationModeAvailable turning false when the mode is not settable, and that no push happens when the shown fields are unchanged.